The account repository's queries (work-flow list, user info update, and the SC variant of the update) are declared as possibly returning no result, so every caller has to null-check or force-unwrap. Callers should get a definite result back from each of them, with failures carried inside it, so the handling code is simpler.

Right now queryWorkFlowInfo, updateInfo and updateInfoForSC in AccountInfoRepository all declare ApiResult<…>? as their return type. queryWorkFlowInfo is just the value of executeRequest. The two update methods take the raw response text from executeRequest3 and turn it into an ApiResult<String>. Before I tighten the types, I need to check two things. First, that executeRequest's own return type is probably already non-null. Second, that every branch of the text parsing in the update methods ends in a real ApiResult, including the branch for an unreadable response, and not in null. If some branch can yield null, it should produce an error result, so the compiler accepts the non-null signature.

I could keep the nullable type and have callers use ?: or !!. That spreads the same defensive code across every screen and hides where a failure actually comes from, so I prefer fixing the signatures. Once they are non-null, existing calls that use ?. or compare to null will only warn, but they should be cleaned up. Nearby service declarations are getting their nullability markers tidied in the same spirit. A test should pin down that a failed or malformed update response still returns an ApiResult describing the error, never null.